The manager request tests break whenever the shared test seed gains more rows. They assert exact item counts on the request list and read rows by fixed position, both after the first search and after narrowing by MPO. When unrelated data shows up, the counts and row order no longer hold. I want these tests to check only what they mean to check. After filtering by MPO, the other MPO's clients should be gone and the expected client should still be there and tappable.

Right now ManagerRequestsTest asserts that the first search returns exactly 2 rows. After choosing an MPO it waits for getItemCount() == 1, then taps row 0. The later test waits for a count of 1 and expects "D104" at index 0. All of this depends on the seed holding nothing but these records. Once other tests or fixtures add customer updates, the counts change and position 0 may be a different client. The filter can still work correctly while the test fails or taps the wrong row.

I'll use the helper rowOf from ManagerTest, which binds each row and returns the position of the first one showing a given text, or -1. The first test drops the exact count of 2 but keeps the contains checks for D101 and P202. After filtering it waits until D101 is absent, looks up P202's position, asserts it is at least 0, and taps that position. The approval still has to land on P202 through zmApvFlag. The second test waits for D105 to disappear and then asserts D104 is present. I'd rather not just raise the expected counts, because that breaks again the next time the seed grows. The waits now key on a row disappearing, which is exactly what the filter should cause. The category and dashboard tests probably need the same kind of relaxing.